The injected fields on InjectedScreen have placeholder names (primaryDependency, secondaryDependency, tertiaryDependency) that say nothing about what they hold. They should be named after their types, stateBinding, authStore and userSession, so the screen and its injection code are easy to read and keep consistent.

Right now InjectedScreen declares three @Inject lateinit fields with position-based names: primaryDependency holds a StateBinding, secondaryDependency an AuthStore, and tertiaryDependency a UserSession. The members injector already names its methods by meaning. injectUserSession assigns tertiaryDependency, injectStateBinding assigns primaryDependency, and injectAuthStore assigns secondaryDependency. Because the order doesn't line up, you have to cross-check types to see which method writes which field.

I'm renaming the Kotlin properties to stateBinding, authStore and userSession. Each inject method in InjectedScreen_MembersInjector then has to assign the matching new name, or it won't compile against the renamed fields. The method names and signatures stay the same, and so does the behaviour: each method still assigns one field directly, with no null check. Any other code that reads the old property names probably needs updating too, and I still need to search the project for it. A test should check that each inject method sets the correctly named field on the instance.